Bleeding is supposed to hurt, but right now a bleeding entity gains health. Each queued bleeding tick raises health by 0.025 instead of lowering it, so a zomboid at 10 ends up at 10.025. Bleeding should take 0.025 health away on each tick. The existing test currently asserts the wrong behaviour, so it needs to change with the fix.

In Bleeding1Procedure, the work queued with queueServerWork(20, ...) sets health to the current health minus -0.025. The double negative means each tick adds health. The test bleedingAddsTheWrittenAmount... was written against that behaviour and expects 10.025F for both the server zomboid and the client zomboid. I could keep the subtraction and flip the constant's sign, or turn it into an addition of a negative value. The least surprising fix is a plain subtraction of 0.025, which reads as "take health".

For the test, I rename it to say bleeding takes health, and I change both expected health values from 10.025F to 9.975F. These values are written as float literals, so they should match the procedure's float cast of 10 - 0.025. The test's other assertions stay as they are. The server zomboid should still get PAIN with duration 80 and amplifier 1, and the client one should still get no effects. The null-entity call to Bleeding1Procedure.execute should still do nothing.